The project's custom alert dialog helper is named PadgramAlertDialog. That name ties it to the app brand. It does not say what the class does, which is to build AlertDialogs the same way in every place that shows one. The helper should carry a name that describes its job, and every dialog should keep behaving exactly as it does now.

Today the about and FAQ dialogs in SettingActivity and the dialog built in MessageDialogFragment.createDialog all get their AlertDialog from PadgramAlertDialog.create(context). They then set the title, the message and the buttons on it themselves. The helper's name says nothing about its role. It is probably there to give consistent or compatible dialog construction, so I am renaming it to CompatAlertDialog and keeping the static create(Context) signature. Callers stay untouched apart from the import and the class reference.

I could keep the old class as a deprecated forwarder. But it lives inside the app's own view package, so nothing outside the project should depend on it. A clean rename is simpler. The helper class file itself has to move. I also need to search the project for any other references, such as other activities or fragments, and possibly layouts or proguard rules naming the class. Those files are not all in front of me, so that still needs a check. Behaviour should not change. A test only needs to confirm that the about, FAQ and message dialogs still open with the same title, message and buttons.